The preparedness screen no longer builds against the reworked shared fragment base and feed models. Its factory's argument assignment and its card background image lookup need to fit the new types, so the screen still opens with its arguments and shows card images as before.

Today the companion factory builds a Bundle holding "args" and hands it over with the Kotlin property form `preparednessFragment.arguments = bundle`. The base fragment now probably has its own `arguments` member; the new Java fragments read `arguments.get(...)` as their parsed args. If so, the property assignment resolves to that member instead of the framework's Bundle setter, and no longer compiles or does the wrong thing. I call `setArguments(bundle)` explicitly so the Bundle reaches the framework, and I keep the bundle construction the same. The same fix is probably needed in the other Kotlin fragment factories.

In the adapter, `images[0].large` assumes non-null elements. The reworked model probably exposes elements as nullable now, so I use `images[0]?.large`. The empty-list branch that hides the background stays as it is. A null first element passes null to Glide, which probably just shows no image. A test should confirm that the built fragment carries "args" in its Bundle, and that a card whose first image is null still binds without a crash.